When the server reports a newer app version but leaves the update flag empty, the home screen does not offer the update. Users should still see the usual "new version, update?" prompt, so that a blank flag does not keep them on an old build.

The version check reads the seeded "version" object, compares its verCode with the installed build, and uses "upstate" to decide how to present the update. My guess is that the handling of "upstate" assumes a value is always present. It may parse it as a number, or it may show the dialog only for known flag values. Either way, an empty string probably ends the check early or fails without a visible error, and no dialog appears. The fix I want is for a missing or empty flag to fall back to the ordinary optional update. I do not want to reject the response or require the server to fill in the field.

The same check runs on the not-logged-in home screen, so MainActivityNoLogin needs the same fallback and a matching test. In the test I seed verCode 2 and an empty "upstate", start the screen, and wait until a dialog appears. It should assert the exact message "发现新版本1.0, 是否更新?". Two paths still need a look so they keep working: a version that is not newer should stay silent, and an explicit forced-update flag should keep its forced behaviour.